The test classes repeat the same low-level file handling every time they tweak the fake server's data. One pattern reads the whole file, replaces a string and writes it back. The other filters out records by prefix. Each copy needs its own java.nio imports. This boilerplate hides what each test is actually setting up. Tests should express these data changes in one readable line each.

In SessionTest, failedReloginReportsTheConnectionFailure changes the stored password. It reads `data` as UTF-8, replaces "user|zhangsan|123456|" with the 654321 variant, and writes it back inline. UpgradeTest and AccountTest do the same for version strings and car flags. DriverTest, TripTest and PositionTest do a similar inline job to drop trip or gps records. All of them share the `data` path from AppCase, so I'll give AppCase two helpers. `edit(from, to)` does the read-replace-write in UTF-8. `remove(prefix)` drops lines starting with the prefix and returns them, because the trip tests reuse the removed records later.

Chained replaces, as in AccountTest, become two `edit` calls. That is equivalent as long as the replacements don't interact, and they don't here. In SessionTest the call becomes `edit(...)` and the Files and StandardCharsets imports go. The test should behave exactly as before: the password is changed, the server restarts, and a connection-failure toast appears.